In the activation screen's Compose view, the fade animations on the timer overlay are imported under aliases that hide what they are, so a reader cannot see at the call site that a fade is used. The code should call the standard Compose fade functions by their real names, with no change in behaviour.

Right now `ActivationStateView` imports `fadeIn` and `fadeOut` from `androidx.compose.animation` but renames them `enterTransition` and `exitTransition`. Then the `AnimatedVisibility` driven by `waitTimer.value` passes `enterTransition()` and `exitTransition()`. Those names echo the `enter`/`exit` parameters, and they hide that this is a plain fade. Anyone checking or changing the animation has to scroll up to the imports to find out. The aliases also don't match how the rest of the Compose code probably calls these functions.

I'll import `fadeIn` and `fadeOut` directly and call them without arguments, as the code does now. Default specs stay, so the visual result is the same. I shouldn't add custom animation specs here, because that would turn a readability cleanup into a behaviour change. There is nothing new to test. A quick check that the overlay still fades in and out when the timer flag toggles is enough. I'll also look for leftover uses of the old alias names elsewhere in the file.